TokenInvalidEvent declares two fields, status and type, that both use order 60, so the same byte is described twice in the packet layout. The packet should expose that byte once, with readers of it adjusted to match. Separately, the sessionId comment refers to stale field names (field130, field133, field135) and should use the current ones.

Right now TokenInvalidEvent carries status and a second field, type, both annotated with order 60. The comment on type says it is the same byte under the name the MTT table reads, where 1 means close the room socket. Two fields sharing one order make the layout ambiguous, and anything that serialises by order probably either writes the byte twice or depends on declaration order to choose one. I will keep status as the single field and drop type. I prefer that to keeping both and relying on whatever tie-break the ordering code happens to apply.

Whatever currently reads type, probably the MTT handling, has to switch to status and keep the same value-1 check. I still need to find those callers. A test should check that TokenInvalidEvent has exactly one field at order 60, and that a byte of 1 still makes the room socket close. The sessionId comment also needs updating to name host, port (133) and loginToken (135) in place of the old numbered names.